Logging and error reporting are inconsistent across the app. Different files reach for several different logger and reporter imports, some through odd nested instances. Move this moderation view model, and the other feature code, onto Timber for tagging and the single `reporting.ErrorReporter`, so failure paths log through one consistent facility.

Today CommunityModerationViewModel imports `logging.AppLogger` and `reporting.ErrorReporter`. In the action helper, when `block()` returns a `NetworkError`, it calls `AppLogger.tag("CommunityModeration")` and then reports `result.message` through `ErrorReporter.report`. The list is not reloaded, and the id is dropped from `actioningIds` so the action can be retried. The trouble is project-wide. Other files use `co.AppLogger` with `jf.ErrorReporter`, `errors.ErrorReporter`, `diagnostics.LogWriter`, or nested forms like `AppLogger.Logger2`. That leaves several logging paths that are hard to configure in one place. Timber is the standard choice, and `reporting.ErrorReporter` is already imported here, so I am consolidating on those two.

Here I only swap the tag call to `Timber.tag` with the same tag string. The import block changes to match, and the report call stays as it is. The failure handling and the freeing of the id must not change. The other call sites get the same swap. A test should check that a `NetworkError` still ends with the id freed and a report sent.